The shared application context, FrameState, names its fields after things they do not hold. The chart settings object is called `header`. The update-checking thread is `reader`. The screening and simulation save slots are `pcmA` through `pcmD`, and the screener is `filter`. Anyone reading the chart, settings, portfolio or search panels has to guess what these are. The wanted outcome is that each field is named for what it holds, with no change in behaviour anywhere.

In this search panel, all three constructors clone the app's `header` to get a private ChartSettings copy. They then override `versionNumber` where a chart type is passed. Menu item 15 copies `versionNumber`, `revision` and `presetId` from that copy back into `header` and calls `save()`. So `header` is really the persisted chart settings. Nothing about "header" says so, and the same goes for the other FrameState fields: `reader` is the UpdateChecker thread, `pcmA` through `pcmD` are SaveSlotStore slots 0 to 3, and `filter` is the DataUpdater2 screener. I am renaming them at the source, in FrameState, to `chartSettings`, `updateChecker`, `screeningStore`, `simulationStore1` to `simulationStore3` and `screener`. Adding descriptive aliases next to the old names would leave two names pointing at one object and risk them drifting apart.

Because these are plain field accesses, every user has to move at once or the build breaks. That covers this panel, TradeGamePanel, PortfolioFrame, SettingsDialog, TradingFrame, MainFrame, MainFrame2, UpdateChecker's `startServices` and constructor, and the other callers, which I will find with a project-wide search. I also need to look for reflection or string-based lookups of these names, which the compiler would miss. The semantics stay the same: copy-on-clone and the item-15 write-back to the three fields followed by `save()`. A test should confirm that saving from item 15 still persists those three values, and that charts still open at the configured version and size.